Several runnables and callbacks declare local variables that copy a static constant and then never use them. Examples are DEFAULT_INDEX from BoostViewT1 and MainActivity, and DEFAULT_VALUE from BlurImageLoader. These dead locals clutter the code and invite lint warnings. They should go, with no change in behaviour.

In BoostBackgroundTask.run, two locals are assigned but never read afterwards. One is DEFAULT_INDEX, copied from BoostViewT1.DEFAULT_INDEX. The other is defaultValue, copied from app.blur.BlurImageLoader.DEFAULT_VALUE. Both only read static fields, so dropping them cannot change what the method does, as long as neither is referenced later in the body. I still need to confirm that before deleting them. The rest stays as it is: the this$0 null check, the width and height reads from counter_bg, the tagged View, and the swallow-everything try block.

The same pattern shows up elsewhere. TaskRunnable has defaultIndex, BackgroundImageLoader has composerValue, and TaskCallbacks has startId copied from MainActivity.DEFAULT_INDEX. I'll clean those up together, and probably a few more files. One caveat: reading a static field can trigger class initialisation. If these are compile-time constants, which I still need to check, the reads are inlined and removing them is harmless. No new test is needed, because existing behaviour tests should pass unchanged.